The shared view-model base class is called BaseViewModel2. The name suggests a second copy and is easy to confuse with the app's own BaseViewModel, which merely subclasses it. The base class should have a clear name that says it is the abstract root of the MVVM view models, and every view model and reference should follow it.

Today every screen's view model, including LELocalExamDetailViewModel, extends the generic abstract class BaseViewModel2<T extends BaseView>. That class holds the bound view and drives the view-model lifecycle. Next to it sits com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing and just extends BaseViewModel2, so the two names read as competing bases. I'm renaming the class in app.mvvm to AbstractViewModel rather than folding it into the app's BaseViewModel. Merging would touch package boundaries and the hierarchy, while a rename keeps behaviour identical and only touches imports and extends clauses.

Here the work is swapping the import and the superclass, keeping the type argument LELocalExamDetailView. Other places need the same edit: the raw-typed subclasses, local variables such as the ones in LocalExamClickListener and in HomeFragment that holds delegate.viewModel, and Javadoc mentions. I still need to search for reflective or string references to the old name. There is no behaviour to test. A full compile, plus a quick check that the screens still attach their view models, is enough.